The generated factory for GetBrilaZoSuggestedProvidersHelper, like its sibling view-model and module factories, is still built against the project's own provider types (ScopedProvider, Provider2, DelegateProvider in app.di). The rest of the DI graph is being moved onto Dagger's internal provider contracts, so this class has to follow. Otherwise its parameters and fields stop lining up with the factories passed into it. After the move it should implement Dagger's factory contract and store its four dependencies as Dagger providers. Behaviour stays as it is: a fresh helper on every get(), nothing cached, same argument order.

Today GetBrilaZoSuggestedProvidersHelper_Factory implements app.di.ScopedProvider without a type argument. It keeps four Provider2 fields: search data manager, carrier interactor, strings and the PHI AB wrapper. The constructor takes three concrete factories plus a DelegateProvider for the AB wrapper and stores each in one of those fields. get() reads each field, casts the value, and builds a new helper. It holds no state beyond the four references.

The sibling factories are moving off app.di at the same time. MyProvidersCarouselViewModel_Factory, MyHealthViewModel_Factory, GoogleApiService_Factory and the ActivityModule logger factory are all switching to dagger.internal.DelegateFactory, Provider and Factory. The wrapper that reaches this class is then a DelegateFactory, not a DelegateProvider. That means my constructor signature and field types must match the Dagger types or the graph won't line up. I'll swap the imports, implement dagger.internal.Factory, type the fields as dagger.internal.Provider, and take a DelegateFactory parameter. The siblings import Factory, and all but GoogleApiService_Factory, which stays raw, spell it Factory<...>. Here I'll write the qualified name on the implements clause and keep the class raw, as it was. The raw casts in get() stay as they are.

The constraint the Javadoc already states still holds: every constructor argument has to stay assignable to the field type. That means SearchDataManager_Factory, GetCarrierInteractor_Factory, ApplicationModule_ProvidesStringsFactory and DelegateFactory must all be Dagger Providers. Those three concrete factories are probably being migrated elsewhere in this same move, but I need to check that each one really implements dagger.internal.Factory/Provider now. A leftover ScopedProvider would break the assignment. The delegate is resolved lazily, only inside get(), so a DelegateFactory whose target is set later still works, as it does today. I'll update the Javadoc and the inline comment to say DelegateFactory and Provider.

A test should build this factory from the Dagger-typed inputs and check two things. First, each get() returns a distinct helper built from the four provided values in the order search data manager, carrier interactor, strings, AB wrapper. Second, a DelegateFactory whose delegate is set after the factory is constructed still feeds the wrapper into the helper.